The loop variables in the chat listener's filter code have misleading names. The token being checked is called `words`, each blocked link is `links`, and the character in the caps check is `chars`. Each holds a single item, so the plural names make the matching logic harder to read and review. Rename them to singular names, and leave behaviour exactly as it is.

The handler lower-cases the message and splits it on single spaces. It then iterates each token as `words`. When link blocking is on, it checks `words.contains(links)` against every entry in `Main.blockedLinks`, and after that it tests `Main.bannedWords.contains(words)`. The caps check walks the raw message's characters as `chars`. Every one of these variables holds one token, one link entry or one character, so the plurals suggest collections where none exist. That is confusing right next to real collections like `bannedWords` and `blockedLinks`. I'll use `word`, `link` and `c`.

This is purely a rename within loop scopes. I need to update each reference in the link loop, the banned-word lookup and the `Character.isUpperCase` call. I'll check that nothing else in those bodies still uses the old names and that `c` doesn't shadow anything. Nothing outside this method depends on local names. The substring-versus-exact-match difference and the punctuation caveat described in the comments stay as they are. I'm not fixing those here. A test only needs to confirm the behaviour is unchanged: a link substring still cancels, an exact banned word still cancels, and the uppercase count is the same.